The game's main ApplicationListener, GuitarGame, does nothing at startup. Its create() is empty, so no camera, batch or first screen is set up. Meanwhile the screens, the Android set editor, the string selector and the layout helpers all depend on a separate GuitarGame2 class for the screen size, the game reference and the shared chord state. GuitarGame should become the one real game object. It should pick the screen size for debug and normal builds, show the right preloader, switch screens, set up the managers, and hold the current chord, chord list and chord groups. Every caller should then use GuitarGame alone.

Right now GuitarGame only forwards lifecycle calls to the current screen, and each hook does nothing while no screen is set. Its create() body is empty, so no screen is ever set through it. Everything that does real work points at GuitarGame2 instead. BaseScreen stores a GuitarGame2, builds its StretchViewport from GuitarGame2.screenWidth and screenHeight, and returns it from getGame(). SetsScreen reads and writes the current chord group and chord through it. Utils scales values against its static sizes. Having two game classes splits the state, so I want the screens, Utils, ChordSetEditView and StringSelector to take GuitarGame directly. That means GuitarGame has to offer everything they call.

In create() I set the log level to debug and choose the size. Debug builds get 1280x800 landscape and other builds get 720x1280 portrait, stored in public static screenWidth and screenHeight because Utils and BaseScreen read them statically. The OrthographicCamera uses setToOrtho with y pointing down, so the origin is at the top-left corner. Then I create a SpriteBatch, resolve the app name from the license mode (both free modes give "RealGuitarFree", everything else "RealGuitar"), and show the first screen. The helper that picks the preloader is called setSoundEnabled. The name is unclear, since it only chooses between ui.screen.main.PreloaderScreen for debug and ui.screens.PreloaderScreen otherwise. I'll leave a comment rather than rename it now, because other callers probably use it. Back-key catching is turned on last.

Manager setup goes in a separate initManagers() instead of create(). The preloader can then call it once it's running, and create() stays light. It gets preferences, builds an AssetManager, and initialises the AssetLoader, PlayerSettings, SoundManager and ChordRepository singletons against this game. The preferences name comes from closeApp(), which is also an unclear name. I'll check what it returns before relying on it.

showScreen() has a fixed order. If there is an outgoing screen, I record its type in screenType first, then pause, hide and dispose it. The incoming screen gets resume(), which in BaseScreen builds a fresh stage and sets LOADING, then show(), then resize() with the current window size, so the stage matches the display. A null screen is allowed and leaves the game with no current screen. That fits the lifecycle hooks' existing "do nothing without a screen" rule.

The chord state needs care because ChordSetEditView posts work through postRunnable and the Android side may touch the game from another thread. The fields are volatile and the accessors are synchronized on the game instance. getChordList() falls back to the repository's basic chords when the list is null or empty, except on the SETS screen, where SetsScreen needs to see the real, possibly empty, list. setCurrentChordGroup() points chordList at the group's own vector, so addChord() also changes the group. That is what lets a set be edited in place. It does require a non-null group, and SetsScreen.onSetSelected already guards against null. addChord() goes through getChordList(), so outside SETS the basic chords may be loaded before the new chord is appended, and the added chord becomes current. I also keep a SelectionListener field with a getter and setter for the neck UI.

Tests should check the following. showScreen records the outgoing type and calls pause, hide and dispose in that order, then resume, show and resize on the new screen. A null or empty list is replaced by the basic chords outside SETS and returned as-is on SETS. After setCurrentChordGroup, addChord shows up in the group's chords and becomes the current chord. Finally, the debug flag selects both the screen size and the preloader class.